The nickname command class is hard to read. Its command-unregistration helper and its player-name suggestion lambda spell out fully qualified class names inline, such as the reflection field type, the Brigadier command node class, the collection types and the suggestion provider. The rest of the file uses normal imports. I want the class to read consistently, with short type names backed by imports, so that the reflective removal and the suggestion logic are easy to follow and review. Behaviour must not change: unregistering, online and offline suggestions, and the set-self and set-others paths should all work exactly as they do now.

Today, before registering, the unregistration routine takes the dispatcher's root node and reflectively opens the private `children`, `literals` and `arguments` maps on `CommandNode`. It removes the command name from each map and silently ignores any exception. Three types in that block are written fully qualified: `java.lang.reflect.Field`, `com.mojang.brigadier.tree.CommandNode`, `java.util.Map`. The suggestion lambda on the `player` argument does the same with `java.util.List` and `java.util.ArrayList`, and it calls the suggestion helper through `net.minecraft.commands.SharedSuggestionProvider`. The long names make these blocks noisy next to the rest of the file, which already uses imports for `RootCommandNode`, `StringArgumentType` and the project classes.

The fix is to add imports for `CommandNode`, `Field`, `ArrayList`, `List` and `Map`, then shorten every use. I'll put the Java standard imports in their own group after the project imports and keep the existing Minecraft imports where they are. I don't see a need to replace the reflection with a different approach or to extract a helper for the three near-identical field lookups. That would change the structure and could change how failures are handled, and this task only asks for readability. The loop-free, three-step removal stays as it is, including the unchecked casts and the catch-all that treats failure as non-fatal.

One thing to check is `SharedSuggestionProvider`. I'm shortening its reference without adding an import for it, so the file must already import it from `net.minecraft.commands`, probably next to `CommandSourceStack` and `Commands`. I need to confirm that before relying on it. Otherwise the build breaks. I also need to make sure the new simple names don't collide with anything else in the file. A `List` or `Map` from another package, or a local class named `Field`, would silently change what the names refer to. A name clash or shadowing, not a runtime difference, is the real risk here.

Nothing outside this file should need to change. The imports are all standard Java or Brigadier types already on the classpath, and no signatures change. The generic cast targets stay as `Map<String, ?>`, so the unchecked-cast warnings stay the same.

Since this is a pure refactor, compiling cleanly is the main check. A quick test should confirm that registering the command twice still replaces the earlier node instead of duplicating it. It should also confirm that tab completion on the player argument still offers both online names and the offline names from `PlayerDataManager.getOfflinePlayerSuggestions`.